In the two-in-one image grid with selection, a thumbnail whose bytes are non-empty but cannot be decoded as an image crashes the screen. A corrupt or unsupported thumbnail should show no picture, and the rest of the grid should keep working.

In TwoInOneImageItemSelect, an empty thumbnailBytes already skips drawing, and the existing comment says the checkbox and badge are still shown. For non-empty bytes, though, the code calls BitmapFactory.decodeByteArray and force-unwraps the result with bitmap!!. decodeByteArray returns null when the data is not a decodable image, so a truncated or unsupported thumbnail throws a NullPointerException during composition and takes down the whole screen.

I want bad bytes to act like empty bytes. So I make the conversion null-safe with bitmap?.asImageBitmap() and draw the Image only when imageBitmap is non-null. That way the code after the image, probably including the checkbox and badge, still runs. I could instead skip the whole branch, but the modifier setup and everything outside the branch should still behave the same. A test should feed garbage non-empty bytes, for example in both select and non-select modes, and check that nothing crashes and that no image is drawn.